RedPacketDetailsActivity carries casts that do nothing: activityContext is cast to Context before being passed to UrlOpener.openLogin, and the PacketDetailEntity response is cast to its own type in onSuccess. This clutter makes the file harder to read and produces lint warnings. It should be cleaned up with no change in behaviour.

In the red packet details screen, the else branch of the click handler calls UrlOpener.openLogin((Context) activityContext). The onSuccess(PacketDetailEntity response) callback passes (PacketDetailEntity) response on to handleSuccess. The second cast is plainly a no-op, since the parameter is already declared as PacketDetailEntity. The first cast is redundant only if activityContext is already a Context, which is probably true given that it is passed as one. I still need to check its declared type and the openLogin signature before I drop the cast. Removing the casts changes nothing at runtime, so they are only noise.

With the Context cast gone, the android.content.Context import is no longer used in this file, so it has to go too or it becomes an unused import. I'll only touch these spots. A successful compile is the real check, because there is no behaviour to test. A quick manual run through the login redirect and the detail load would confirm nothing regressed.